The local-store tests do more than their scope. The splash-image case checks only that one field mapping survives a save and a read-back, which adds little beyond the message, login and settings cases. The settings case opens with a login call that creates the record, so it never checks the path where no record exists yet and the first call is a type-4 switch. Please trim the splash-image check from this suite and make the settings test start from an empty store, so the create-on-switch path is covered. Fix the class description to match.

The settings test first asserts that a type-2 read for terminal "T1" returns null. It then calls getSetupMode("T1", "1", "1", 1), which creates the record as a login would. Next comes a type-4 call with "2", and then a second type-1 login, commented as keeping the user's choice. Because the record already exists when the type-4 call runs, the case where a switch arrives before any login never runs. The following asserts expect "2" from the type-2 read and "1" from the type-3 read. These probably hold either way, so the leading login call hides a path without changing the result.

I will drop that first login call so the type-4 call is the first write for "T1". Its comment will say that with no record yet it creates one with cache on. The later type-1 call then does what its comment claims: it is a later login and must not overwrite the "2" the switch set. All the existing asserts stay, including the ones for "T2" and the final type-3 read on "T1". They now pin two things: a record can be born from a switch, and a login afterwards leaves the user's choice alone. If getSetupMode did not create a record on type 4, the "2" assert would fail, and that is the behaviour I want this test to catch.

The splash-image test builds a StartAppImgData, saves it through Mode4Data.getStartAppUrlImg, and reads it back with DataSupport.findLast, checking id, URL and the two times. I will remove it rather than extend it, since it only checks a field-by-field copy. Removing it also leaves the DataSupport, StartAppImgData and StartAppUrlImgMode imports unused, so those go too. The class Javadoc lists the splash image among what the store keeps, so I will reword it to name only messages, logins and settings.

Other suites are being pruned in the same pass: the backend-driven cases in BackendClientTest, and the shop-change and combined dial test in ServiceJobsTest, with the hotline dial moving into AccountJobsTest. Nothing else in this file depends on the removed test. I still need to check that no shared fixture or helper elsewhere assumed a splash record was saved.